The HUD screens and modules compare input codes against bare numbers: mouse button 0 for the left button, 3 and 4 for the side buttons, and keys like 256, 257, 259, and the digit ranges. A reader has to decode these numbers, and comments exist just to explain them. The input checks should say which button or key they mean, with no change in behaviour.

In HudCustomizeScreen, mouseClicked and mouseDragged hand any button other than 0 to super. mouseReleased only does its release work, such as calling OverlayPositions.save() after a boss bar or scoreboard drag, when the button is 0. That 0 means the left mouse button, but only the comments say so. The same bare 0 appears in the settings and config screens. The settings screen's keyPressed also uses raw key codes with comments like "Code 259 removes the last character". KeystrokesModule needs a comment to explain why 3 and 4 are the fourth and fifth buttons.

I'll use LWJGL's GLFW constants. GLFW_MOUSE_BUTTON_LEFT is 0, so every comparison means exactly what it did before. GLFW is already the library the keystrokes module calls, so adding the import here matches existing code. A local constant per screen would just repeat a name that GLFW already provides. In this file only the three button checks change, plus the import. The drag and save logic stays as it is, and right or middle clicks still fall through to Screen.

Across the project, the settings screen's key codes and digit ranges and the keystrokes side buttons get the same treatment. Their comments are reworded to name the keys instead of numbers. The digit append that casts the key code to a char still relies on GLFW_KEY_0 being '0'. No test should see a difference: a left drag should still save once on release, and other buttons should still reach super.